Several view bindings still resolve scaled dimension resources into fields that nothing seems to need any more, for example the square size and spacing on the sponsor product view holder. Each binding should set only the values its target actually uses, so the bindings stay lean and match their targets.

Right now the PrivateSponsorProductViewHolder_ViewBinding constructor reads three sizes from resources with getDimensionPixelSize: sizeCircleImv from challenge_detail_sponsor_item_icon_size, sizeSquare from _140sdp and spacing from _16sdp. I am dropping sizeSquare and spacing from the view holder, so the binding must stop assigning them or it will not compile. sizeCircleImv stays, and it is still resolved once at bind time. The comment that says "all three sizes" would then be wrong, so I reword it to talk about a single size. The same cleanup applies to the ThanksEnteringFragment, SettingFragment and ChallengeListFragment bindings, and the unused Context and Resources imports go with it.

Before deleting the fields I still need to check that no other code in the view holder reads sizeSquare or spacing, and that no layout logic quietly depends on them. A build is the main check here. A test should confirm that the view holder still binds and that sizeCircleImv equals the pixel size of its dimension resource.